The handlers that parse server replies wrap all of their handling in one try/catch for JsonSyntaxException. In the MainActivity handler this covers both the waybill list reply (0x001) and the user-info reply (GET_USERINFO). Because of that, it is hard to tell which statement the "服务器异常" toast is guarding, and the success and error handling sit one level deeper than they need to. Restructure these handlers so only the JSON parse is guarded. A malformed reply should still show "服务器异常" and do nothing else. Valid replies should behave exactly as they do today.

Right now both cases open a try block, build a Gson, parse the message, and then do all the work inside that same block. For 0x001 that work is the flag check, clearing `data` on refresh, setting `isNonum`, appending to `data`, refreshing the adapter, restoring the selection and toggling `rl_youhuo` and `ll_con`. For GET_USERINFO it fills `tv_user_name`, masks the phone number into `tv_user_tel`, loads the head image into `icv_user_head` and `headTitleImg`, and saves name, phone and head image through `SharedPreferencesUtils`. The only catch is for JsonSyntaxException, which shows "服务器异常". In practice only the `fromJson` call can throw that, yet the block spans thirty-odd lines. A reader has to work out that the UI code is not what is being guarded, and the nesting makes the real logic harder to follow.

I want the try to cover only `gson.fromJson(...)`. I'll declare the Gson and the bean (`YunDanListBean` or `UserInfoBean`) before the try. The try assigns the bean, and the catch shows the toast and then `break`s out of the switch case. The `break` matters for two reasons. Without it, control would fall through to code that reads an unassigned bean, which Java's definite-assignment rules reject. With it, the compiler can see that `bean` is assigned whenever we get past the try. Behaviour on a parse failure stays as before: one toast, then leave the case. The outer `break` was reached anyway in the old flow.

I could have started the bean as null and checked it after the try, or moved the parse into a helper that returns null on failure. The null check adds a second condition that does nothing different from the catch. A helper would be a bigger change across several activities that each parse a different bean type. The early-break form keeps each handler self-contained and reads as "parse or bail". The same handler shape exists in SearchActivity, LoginActivity and HuoWuInfoActivity, so I'm changing those the same way to keep one pattern across the codebase. HuoWuInfoActivity also calls `e.printStackTrace()` in its catch, and that stays.

Edge cases. Creating the Gson outside the try is fine, since the constructor does not throw JsonSyntaxException. Before and after this change, the code never checks for a null bean or for null `getData()` / `getRows()` in the user-info path. Only JsonSyntaxException was ever caught, so any other runtime exception in the body propagated before and still does. That behaviour is unchanged and probably deserves its own look rather than being folded into this change. The `isEmpty` guard on `message` stays outside everything, so empty replies still skip parsing entirely.

All of the moved logic has to stay identical apart from indentation. That includes the `pageSize` comparison, `data.addAll(data.size(), ...)`, `setSelection(position)`, the phone masking that replaces indices 3 through 6, the image URL prefix, and the `SharedPreferencesUtils` keys. In LoginActivity I'll check that the JPush alias callback and the `mystartActivity` / `finish()` order are unchanged once the block moves.

A test should feed each handler three messages. Malformed JSON should produce only the "服务器异常" toast, with no list, view or preference changes. A valid reply with flag "200" should update the list or user fields exactly as before, including the refresh clearing and the empty/non-empty visibility toggle. A valid reply with a different flag should show `getMsg()`. For the user-info case, a "200" reply with a phone number should still come out masked in the middle.